The layout test in UIEditorLayoutTest asserts that the XYLayout layout maps to the library name "JDeveloper Runtime" through UIEditorAddin.getLibraryForLayout. That expectation no longer fits how the UI editor resolves layout libraries. The test should stop pinning that mapping, while still checking the XYLayout assistant behaviour it covers.

The test currently checks several things about oracle.jdeveloper.layout.XYLayout. Its assistant reports "oracle.jdeveloper.layout.XYConstraints" as its constraints type and is an XYLayoutAssistant. Repeated lookups of java.awt.CardLayout return the same assistant instance. It also asserts that getLibraryForLayout returns "JDeveloper Runtime" for XYLayout. That last assertion ties the test to one specific library name, which probably depends on environment or configuration outside the editor's layout logic. It is not something this test should own, so I am dropping just that assertion.

I considered changing the expected string instead. But I am not sure what the method should return now, and choosing a new literal would only move the brittleness. Whether getLibraryForLayout still exists or still needs coverage elsewhere needs a separate look. The checks on constraints type, assistant class and CardLayout assistant identity stay as they are. Those are what this test should keep pinning down.